The Message seller action on a market listing does nothing today, because its dispatch case is not implemented. Tapping it should dismiss the listing view and open a conversation with the seller, prefilled with a greeting that names the listing by title, so buyers can reach sellers.

In DispatchLambda3, opcode 11 has no branch. There is only a comment saying that kind 11 waits elsewhere for names it reads that no file holds. So the lambda built for the listing's Message seller action has no body. What it needs is already clear from the shape of its neighbours: a MutableState holder in first, a two-argument callback in second, and the tapped MarketListing as value. The missing piece is the greeting text, so I give MarketListing a computed messageToSeller property that quotes the title. That keeps the wording next to the listing data instead of buried in a dispatch table.

The branch clears the holder by setting it to null, which probably closes the listing detail or sheet. It then invokes the callback with listing.pubkey and messageToSeller. Clearing first means the detail is gone before the conversation opens. The cast stays MutableState<Any?> because the holder's element type is not fixed here. The waiting entry for kind 11 probably needs removing elsewhere. A test should check that tapping leaves the holder null and that the callback receives exactly the seller pubkey and the title-bearing message, including a title that contains quotes.